On the search settings screen, the loading dialog sometimes never goes away. This happens when fetching data fails, when loading the search task settings fails while the device is still online, or when starting the download throws. The user is stuck behind a spinner. Any failure should dismiss the dialog. Two smaller fixes: the success toast should use a proper Android duration, and "Primal" should no longer appear as a child option.

Right now only the success path of the settings-update callback calls hideDialogLoading. The onGetFailure handler is empty. onLoadDataSettingSearchTaskFailure only acts when isConnectingToInternet() is false, and then it finishes the activity and opens the no-internet screen. The catch block around mDatadownload.execute() only logs. So whenever an error leaves the activity open, the dialog shown before the request stays up forever. The fix is to call hideDialogLoading in every failure path. I could call it only in the branch that keeps the screen open, but hiding it before the connectivity check is simpler and also stops a dialog from leaking when finish() runs. I'm updating the comment so it says that only a lost connection closes the screen.

The success toast passes 3 * 1000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching it to LENGTH_LONG. I'm also removing the "Primal" entry from the arrChild list. It's probably worth checking for saved settings or indexes that still refer to that option. A test should force each failure callback, and an exception from execute(), and assert that the loading dialog is no longer showing.